When the app returns to sign-in with an Apple provider sign-in still pending, the result is only logged. The user never gets signed in, and a failure never reaches the UI. A pending result should be handled exactly like a freshly started sign-in, whether it succeeds or fails.

Right now the code reads `FirebaseAuth.getInstance().pendingAuthResult`. If it is non-null, the code attaches listeners that only call `logPendingResult` and `logPendingFailure`, and it deliberately starts no new flow. So when the activity was recreated during the browser round-trip, the completed sign-in is dropped. The user gets a logged result but no session and no error shown. The fix is to route the pending outcome through the same handlers the normal flow presumably uses: `onAppleSignInSuccess(authResult)` after logging on success, and `onAppleSignInFailure(e)` after logging on failure. I keep the choice not to start a new flow, since a second `startActivityForSignInWithProvider` while one is pending would probably conflict.

I should check that those handlers tolerate being called when the fragment is detached or the activity is null, because listeners on a pending task can fire late. I also need to update the comment, since the result is now handled rather than just observed. A test should fake a pending success and a pending failure and assert that each handler is invoked once and that no new provider flow starts.